When a user follows two cities, the daily collection reminder only ever shows one of them: the second city's reminder replaces the first. Each reminder's title also just repeats its body, so nothing says which city it is for. Both reminders should stay on screen at once, each titled with its own city above the list of waste collected today. Separately, a push message that arrives without a title currently crashes the messaging service instead of showing anything. It should still be shown, using the app's name as its title.

Today `Alarm` builds a title for each city's reminder, naming the city when two are set. It then passes that title to `createNotification`, where it only names the channel on first creation. The notification's content title is set to `fullText`, the same string as the body. Every call ends in `notifManager.notify(0, ...)`, so the second city's reminder silently replaces the first. In `MyFirebaseMessagingService.onMessageReceived`, both `get("title")` and `get("message")` are followed by `toString()`, so a payload missing either key throws.

For the reminders I'll give `createNotification` an id parameter and pass 0 for the first city and 1 for the second. I could fold both cities into one combined notification instead. But the code already builds a separate title per city, and keeping one slot per city means a later reminder replaces only that city's earlier one. I'll also use `title` as the content title so the city actually shows. For pushes, a missing title falls back to `getString(R.string.app_name)`. That string may also name the channel if this is the first notification. The message is passed through as is, so a missing one just leaves the body empty rather than crashing. I'll update the comments in both places, since they currently describe the id-0 overwrite and the required keys.

The alarm test needs a real two-city setup. `LoginCity` and `notificationCity` are set in lowercase to check that the city is capitalised in the title. Today's key holds the first city's waste, and the `_2` key holds the second's. I'll collect every posted notification from the shadow `NotificationManager` into a sorted set of "title: text" strings. That way the assertion doesn't depend on the order they come back in, and two notifications with different titles must both appear. Each one should still open `MainActivity`. The wake lock must still be released afterwards.

A second test sends a `MESSAGING_EVENT` intent with only a `message` extra through `MyFirebaseMessagingService`. It checks that a notification is posted with "Braviza" as its title and the message as its text. The existing test that supplies a title keeps covering the normal path.